The scene repository's lookup, `getSceneTitle`, is named as if it returned a scene title. What it actually returns is the ad placement name for a scene's screen, which is what callers feed into placement tracking and policy names. Give it a name that matches what it returns so callers are not misled.

Right now `SceneRepository.getSceneTitle(type)` returns null when there is no store. Otherwise it returns `store.getSceneName(type)`. The doc comment on the implementation already calls the result the ad placement name of the scene's screen. Every caller uses it that way. The reminder path hands it to `AdLoader.trackPlacement(..., "scene")`, and `CMTipsActivity` and `CMAlertActivity` return it from `getPolicyName()`. The word "title" is misleading, and it is easy to confuse with the `title` parameter of `getLastTime(title, type)`. I'll rename it to `getPlacementName` on both the interface and the implementation.

I'm not adding a deprecated alias. The interface is internal and the callers I know of can be updated in one pass. This is a pure rename: the null-when-no-store behavior and the call to `getSceneName` stay exactly as they are. I still need a project-wide search to make sure no other implementers, callers or reflection-based lookups use the old name. A test should check that `getPlacementName` returns the store's scene name and returns null when the store is absent.